The running offsets in `addSupplements` are named `currentDp` and `currentDpText`. That hides what they hold: the vertical position of the next supplement image and of the next supplement text row. Give them names that say this, so the layout math can be read without guessing. Behaviour must stay exactly the same.

`addSupplements` walks the refined editions. For each child supplement of the current edition, it places an image and a text row at two running offsets, then advances both. The image offset grows by half of `supplement_image_height`, so the images overlap. The text offset grows by the full `supplement_item_text_height`. The current names suggest density-independent units, but the values come from `getDimension`, which returns pixels. They also don't say which container each offset belongs to. I'm renaming them `imageTopOffset` and `itemTopOffset` to match `addSupplementImage` and `addSupplementItem`, which receive them.

This is a rename only. Initial values, increments, the parent/child filter and the clearing of recycled containers all stay as they are. The variables are local, so nothing outside this function needs to change. I'll still check that no comment elsewhere refers to the old names. No new test is needed beyond the existing behaviour: for a given image height, the supplement positions should come out the same as before, for example 0, 100 and 200 for a height of 200.